In EncryptUtil, the parameters of aesEncrypt and base64Encode are named "context", and base64Decode takes "encodeContext". These names read as if an Android Context were expected, when the methods actually take the data to encrypt or encode. The javadoc repeats the same misleading names. Please rename these parameters and their @param tags so they say the argument is the content or encoded content being processed. Behaviour must not change.

Today aesEncrypt(byte[] context) checks that the input and the 16-byte rawKey taken from AES_PASSWORD are non-null, builds an AES Cipher, and returns doFinal of the input, or null on failure. base64Encode(byte[] context) and base64Decode(String encodeContext) wrap Base64 with NO_WRAP. The trouble is only naming. In Android code "context" strongly suggests android.content.Context, so someone reading a signature or autocomplete could misjudge what to pass. "encodeContext" has the same problem and is also awkward grammar. I'll rename to content and encodedContent. Those names fit the javadoc's own wording, "要加密的内容" and "已进行过base编码的数据".

Java callers pass arguments by position, so renaming a parameter does not break them. I don't need to look for call sites, but every use inside each method body has to be renamed too. That means the null check and the doFinal call in aesEncrypt, and the Base64 calls in the other two. The @param tags must match or javadoc linting will complain. The other methods of the file that I am not touching here probably deserve a quick check for the same naming. Behaviour is unchanged, so any existing round-trip test (encrypt, base64 encode, decode) should pass as it is. It would also be worth pinning that aesEncrypt still returns null for null input.